The test enableWritesDefaultOptionsAndBroadcasts re-reads and re-parses the options file from disk for each of the eleven keys it checks. That is wasteful and noisy. The file should be parsed once and every default value read from that single parsed configuration.

Right now the loop over keys (boardcast.enable, plugin_dir, the allow.* flags, the message.* strings, options.enable_clear_message and the rest) calls YamlConfiguration.loadConfiguration(OPTIONS_FILE) inside its body. Every key therefore parses the same file again. The file does not change between iterations, so the repeated loading buys nothing. It slows the test and hides the intent, which is to check the contents of one written file.

I'll load the configuration once into a local variable before the loop and call getString on it for each key. The concatenated string and the expected value stay the same, so the assertion keeps checking the same eleven defaults in the same order. One load happens after onEnable has already written the file, so reading once at that point is equivalent. Nothing outside this test needs to change.